Fragments create their lazily-built list adapters and wire toolbar navigation through a jumble of near-identical helpers from different packages, with names like lazyAdapter, simpleLazy, lazyValue, unsafeLazy, setupToolbarNavigation, setUpWithNavigation and setupNavigation. Each fragment should use the same one helper for the lazy adapter and the same one for toolbar navigation, so screens read alike and there is one place to maintain.

In this fragment the adapter comes from lazyAdapter, called with a block that reads adapterLazy.get(). Navigation is wired by setupToolbarNavigation, which takes the toolbar and navigationStream as arguments. Both helpers come from an extensions package. Other fragments do the same two jobs through helpers from other packages, some under the same names and some under different ones, and they take the toolbar as a receiver where this fragment takes it as an argument. I am standardising on app.extensions. lazyNone becomes the lazy delegate, and a toolbar extension, bindNavigationClicks(navigationStream), handles navigation. bindNavigationClicks already appears in some app.extensions imports, so I am converging on existing code rather than adding another variant.

Here I only swap the two imports and the two call sites. The adapter stays created on first access through adapterLazy.get(), so injection must still come before first use. The toolbar now becomes the receiver. I still need to confirm that lazyNone really behaves like the old helpers (probably an unsynchronised lazy, which fits main-thread fragment use). I also need to check that bindNavigationClicks sets the same navigation click behaviour. The other fragments and the old helper files need the same treatment. A test should check that a toolbar navigation click still reaches navigationStream and that the adapter instance is created once.